The passenger app writes its service states, rating flags, payment types and driver states as bare string literals such as "1", "2" and "7". These literals are scattered across fragments and activities, with only Spanish comments to say what each means. The reservation list, the reservation form and the map screens all have to agree on these codes. Today a typo or a change to a code would silently break one screen and leave the others working. I want each code to have one named, shared definition, so the meanings are readable and stay consistent everywhere. The app's behaviour must not change.

In ReserveUserFragment, the adapter switches on `stateService` with bare string cases "1", "2", "3", "4", "5" and "7". Each case carries a Spanish comment naming the state: En espera, Procesando, Asignado, Finalizado, Cancelado, Pagado. Each one sets the row colour, the map and rating visibility, and the long-click listener. The rating dialog also hardcodes `qualified = "1"`, and the shared preferences are opened with a magic 0 and a comment saying it means private mode. ReserveFragment sends the same service state "1" when it registers a service. So the string "1" meaning "waiting" is defined in two places that only agree by coincidence.

The fix is to replace these literals with named constants on the project's `Static` class. The cases become WAITING, PROCESSING, ASSIGNED, FINALIZED, CANCELLED and PAID, and the rating value becomes QUALIFIED. The preference mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import. I could have used an enum for the states, but the values arrive as strings from the web service and are switched on as strings. String constants fit that, and they work as switch labels as long as they are declared `static final` and initialised with literals, because Java requires compile-time constants there. The `Static` fields need checking on that point, or the switch won't compile.

The values behind each name must match the old literals exactly: WAITING as "1" through PAID as "7", with no "6". QUALIFIED must be "1". If any of these differ, the row colours, the long-click menus and what the server receives would all change quietly. Duplicate constant values would also break the switch at compile time, which is a useful guard. The existing default/fallthrough handling of unknown states stays as it is.

Other files need the same treatment. ReserveFragment uses the reserve type, the company id, and the Contado/Corporativo labels and codes, and it sends the waiting state and a device-creation marker when registering. OrderTaxiFragment and ShowDriverActivity both map driver states 0, 1 and 2 to car icons. PayCulqiActivity holds the city, country, currency, description and form URL, and compares against raw SDK numbers where `Build.VERSION_CODES` names exist. The Contado label added in the pay-type task and the label compared when submitting must now be the same constant, which removes the comment's "must match" hazard.

A test should pin each state constant to its wire value. It should also render an adapter row for each state and check the colour, the map and rating visibility, and whether a long-click listener is set. Case 5 must end up with a null listener. A rating submission should still pass "1" as the qualified field.